On the subpoint and subsubpoint list screens, a failed request or an answer with a missing key leaves the refresh spinner turning forever with no message. Every reload also starts a fresh Volley queue with new network threads. A load should always stop the spinner, say "Could not load the list" on failure, and reuse the screen's one queue.

Today both activities clear the spinner only when the answer is "[]" or parses fully. The ErrorListener is empty, and the JSONException catch only prints the stack trace, so the user sees an endless spinner. load_topics also calls Volley.newRequestQueue on every load, and each queue starts its own dispatcher threads. Fixing the activities is the main work: toast and setRefreshing(false) in both failure paths, a requestQueue field created lazily, and a stop in onDestroy. I keep one queue per screen rather than an app-wide singleton because stopping it on destroy is enough, and it needs nothing shared.

The tests need two things from WithServer. First, access to server, so a test can stop it and force a network error. That means making it protected. Second, a way to count live Volley threads. volleyThreads counts threads whose class simple name is NetworkDispatcher. A reload test should assert that this count is the same before and after the reload, and the failure tests should wait for the toast and check that the spinner is off.